The list fragments (Fragment_omran_proje and its siblings, such as Fragment_paye_zist, Fragment_paye_sayer and Fragment_omran_maghale) get their host activity through getLifecycleActivity(). This probably does not resolve on the Fragment class they extend, so the screens are blocked. Each one should get its host activity the normal way so its list loads on first open and on pull-to-refresh.

Each fragment passes getLifecycleActivity() in four places: to the LinearLayoutManager, to Request_volly.getinstans, to the Api constructor on first load (last two arguments 0, 1), and to the Api constructor again inside the refresh listener (last two arguments 1, 0). getLifecycleActivity() is not the usual Fragment accessor, and it probably does not exist on the base class these fragments extend. That is most likely why they break. getActivity() is the standard way to reach the host activity. I choose it over requireActivity() or getContext() because it probably keeps the same nullable Activity type these call sites already pass. The Api constructors and getinstans should keep accepting it unchanged, but I still need to check their parameter types.

I am not adding any handling for getActivity() returning null. The risk is mainly in the refresh listener if the fragment is detached, and that stays as it is today. The same four call sites appear in every sibling fragment, so all of them need the same change together. A test should confirm that each fragment shows its list on creation, and that a pull-to-refresh builds a new Api and loads again without failing.